In PlotInfoFragment, the private method behind the title bar's "more" action is named showMorePor, a typo for "pop", since it opens a bottom option pop-up. The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with behaviour unchanged.

The more-action button added to mTitleBar calls showMorePor from performAction. That method builds a DefaultBottomOptionPop with the function-menu title and items such as navigation target and edit info. "Por" is a typo for "pop", which fits the pop-up it creates, so I'll rename it to showMorePop. Other names like fixing "fuction_menu" are string resources and outside this small cleanup.

The method is private, so it should only be referenced inside this class. The title bar action is the one call site I need to update, though a quick search of the file for any other use is worth doing. No other files should need changes. Since this is a pure rename, no new test is required. A quick check that tapping the more action still opens the bottom option menu is enough to confirm nothing broke.